The app's UI tests have no way to confirm that a report actually reached the backend, short of reading its raw console log themselves. They also have no way to check which chip or reason is selected, because selection shows only as a background colour. Tests need to assert both, so that reporting and the chip or reason filters are truly verified.

Today `Backend` exposes its console capture as a public `log` list. A test would have to scan that list itself, and the backend prints on its own thread, so a line may not be there yet when the assertion runs. I want to make `log` private and offer one helper, `seen(tail)`, that polls for a line ending in the given text. It checks up to 200 times, 25 ms apart, and then gives up with false. That keeps the waiting in one place. Matching on the line ending avoids depending on any prefix the backend puts on its lines.

For the UI, the chips in main tabs, publish and report mark selection through background colour, not text. So I need a `Device.background(text)` helper. It finds the first TextView whose text is exactly the given string, then walks up through parent views to the first one with a `ColorDrawable` background, and returns that colour. The colour may be set on a container rather than the label, which is why it walks up. A matching `argb` helper turns a Kuikly `Color` into an Int through `hexColor`, so tests can compare it against `Theme.GLOW`, `Theme.CARD` and the other theme colours. This probably needs checking against how `hexColor` is encoded. The tests should pin down that the selected and unselected chips swap colours after a tap.